In the single-line group filter, removing or replacing a filter only rewires the chain when the filter sits between a previous and a next filter. When it is the only filter in the chain, it stays registered as initial and terminal, and a replacement never gets wired in. Replacing a filter should also keep its position in the filter list instead of moving the new one to the end.

Today, removing a filter `f` unlinks it from its neighbours and joins `prev` to `next`, but only when both neighbours exist. If `f` is alone, nothing happens except `filters.remove(f)`. It keeps its targets and stays registered as an initial and terminal filter of the group, so frames probably still reach a filter that is queued for destruction. Replacing works the same way: the neighbour branch registers `newFilter` and links `prev` to `newFilter` to `this`, and the sole-filter case is skipped. Then `filters.remove(oldFilter)` followed by `filters.add(newFilter)` moves the replacement to the end of the list, so the order breaks whenever the list is read in sequence.

For the sole-filter case I clear `f.targets`, call `removeInitialFilter` and `removeTerminalFilter`, and on replace also register `newFilter` as both initial and terminal and add `this` as its target. To keep the order I swap the entry in place with `filters[filters.indexOf(oldFilter)] = newFilter`. This relies on `res` being true only when `oldFilter` was found, so the index should be valid, but that is worth confirming. Tests should check that a sole filter is no longer registered after removal, that a replacement receives input and outputs to the group, and that replacing a middle filter keeps the list order.